The card scanner logs through a helper class named Logger2 in the utils package. The numbered name is confusing, and call sites across the module are inconsistent about which logging class they use. I want every caller, including CardScannerActivity's onDestroy logging, to use one logging class with a plain name, Logger, and nothing left referring to Logger2.

CardScannerActivity imports com.meituan.android.edfu.cardscanner.utils.Logger2 and calls Logger2.logInfo(TAG, "onDestroy") after super.onDestroy(). The same helper is used by AlbumPresenterImpl, DetectTask, CardFragment, ModelLoader, LibraryLoader and probably more classes, through both logInfo and logRaw. The work is a rename of the helper to Logger. Keeping Logger2 alongside a forwarding Logger would only extend the confusion, so every caller moves over together and the old name goes away.

In this file that means swapping the import and the single onDestroy call. Arguments, tag and ordering stay the same. The part that needs care is elsewhere. The renamed class must still expose both logInfo and logRaw with the same (String, String) signatures. Any leftover reference to Logger2 will break the build, so I'll search the whole module, not just the files I've touched. NetworkUtils2 follows a similar numbered pattern but is out of scope. No behaviour changes, so the test is that the module compiles and the same log lines still appear, for example "onDestroy" when the activity is torn down.